In OAMemberListBiz2, the third argument of the response and failure callbacks is named `pos`, which hides that it carries the request code. Rename it so readers can see what the value is, with no change in behaviour.

Right now `onResponse(String entity, int pos)` and `onFailure(String errMsg, int retCode, int pos)` override the HttpBiz callbacks. The name `pos` suggests a list position, but the comments say the value is the request code. Every response is parsed as a list of `DepartmentAndMemberBean.Members` whatever the value is. `onFailure` drops it and forwards only `errMsg` and `retCode` to the listener. A reader can easily think some list index is being ignored, when really the handler ignores which request it is serving.

I'm going to rename the parameter to `requestCode` in both overrides and update the two comments to match. I'm deliberately not making the handler branch on the value or pass it through to the listener. Either would change behaviour and the listener interface, which is out of scope. A parameter rename in Java doesn't affect callers or the override relationship, so nothing else needs to change. I may glance at HttpBiz to confirm the base class calls this value a request code too. No test needs to change, because behaviour is identical.